The settings screen goes stale once the app has been in the background. If the device-controls service goes away, or Wi-Fi is switched off elsewhere while the app is hidden, the screen still shows the old connection state and the old Wi-Fi switch position when the user returns. It should look again when the app comes back to the foreground. If nothing is bound, it should try to bind the device controls again, and it should re-read the Wi-Fi state. The user then sees accurate status, such as the controls not being installed, and a switch that matches the device.

Today the device part of the settings screen has several pieces: the connection message, the Wi-Fi switch with its progress indicator and message, and the power-off section built from ScreenContentLambda. Judging by what Screens imports (RefreshWifiKt, WifiChangeCoroutine, ScreenContentLambda, ConnectionState, WifiManager), this part probably lives in Screens. It reads the Wi-Fi state when it is composed, and it reads the controls' connection state from the ConnectionManager's state. Nothing ties either one to the activity's lifecycle. A pause and resume therefore leaves whatever was read before in place. If the service disappeared while the app was hidden, nothing binds again, so the state never moves to ABSENT and the "not installed" message never shows. The Wi-Fi switch keeps showing its old position.

I want the settings body to live beside the activity as a static MainActivity.screenBody, reached through a ScreenBodyLambda from AppComposables. There it has direct access to activity.deviceControls.connection and to the activity's lifecycle. The body reads connectionState. When the composer reports that the connection value changed, it calls refreshWifi. A change in the connection is a good moment to re-read Wi-Fi, because the controls are what report and change it. When the state is not READY, it shows controlsProblem(connection). The switch reads as on for both WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, so it does not flicker while Wi-Fi is turning on. The switch is disabled while wifiProgress is true. Toggling it sets the progress flag and launches WifiChangeCoroutine. The progress indicator, the Wi-Fi message and the power section stay as they were.

For the foreground case I considered polling, and I considered refreshing on every recomposition. Both are wasteful, and neither rebinds the service. A lifecycle observer fits better. On ON_RESUME, onLifecycleEvent launches connection.start in the settings' coroutine scope and then calls refreshWifi. As its comment says, start binds only when nothing is bound, so a resume with a live binding should do no extra work. The observer goes through LifecycleObserverAdapter and is registered by a remembered LifecycleRegistration. onRemembered adds it to activity.getLifecycle(), and onForgotten removes it. That works like a DisposableEffect: the observer lives exactly as long as the settings body is shown, and leaving settings does not leave a stray observer firing refreshes. onAbandoned has nothing to undo, because registration only happens on remember.

Some edge cases. The first ON_RESUME may arrive when the body is first composed, and then it overlaps with the connection-change refresh. That means two reads of Wi-Fi, which is harmless. The names passed to the observer and the launch helper (androidx.lifecycle.w_2, n_2, L4.x_2.t) are unclear, so I will match the existing call shapes exactly rather than guess at their other parameters.

Other things move at the same time. Screens drops the settings imports and delegates to the new panels. AppComposables gains MainPanel and ControlPanel and wraps StatusPanel, each restarting through a VolumeSettingLambda kind. volumeControls now just invokes VolumeSettingLambda with the view model's current state, so the slider has a single definition. progressSection exposes ProgressLambda's indeterminate-indicator kind. Any remaining caller of the old settings code in Screens still needs a look.

The test should drive the real lifecycle. DeviceControlsTest needs to keep the ActivityController from Console.launch rather than only the activity. It should first reach UNTRUSTED. It then pauses and stops the activity, disables Wi-Fi through WifiManager, removes the DeviceControlsService component, and starts and resumes again. After that the screen must show "not installed", which proves the controls were bound again, and the Wi-Fi switch must read off, which proves Wi-Fi was read again.